The video details adapter casts the picture view to ImageView before passing it to the rounded-corner image loader, and it keeps an import that exists only for that cast. Both are redundant clutter. I want the call tidied and the unused import dropped, with no change in how rows render.

In convert, when the item passes ValidateUtils.isNotEmptyObjectOrString, the adapter loads getVideoimg() into R.id.img_picture through GlideUtils.cornerTransform with a 15.0F corner and sets tv_name. The explicit (ImageView) cast on helper.getView is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from cornerTransform's parameter and the cast adds nothing. I'm dropping the cast and the import rather than declaring a typed local, because a local would just relocate the noise. MusicListAdapter has the same pattern and gets the same cleanup.

Behavior should stay identical. An inferred generic still casts at runtime, so a wrong view type fails the way it does now. The 15.0F value and the empty-item path, which leaves the row's views untouched, stay as they are. I still need to confirm that cornerTransform has no overload that makes inference ambiguous. A compile check plus a render check on a video-detail row would cover it.